Option checks only offer "is it on", so screens that need the opposite have to negate it themselves. An option also cannot be turned on or off for the running program without writing to the options table. And an empty option name gives callers a blank label instead of a sensible default. These gaps should be filled so the new registers and entry screens can use options cleanly.

Opcija today answers ukljuceno(aOpcija) by looking up the option's row and reading the boolean in slot 0, and naziv returns slot 1 or an empty string. The new screens need three more things: a plain negated check (iskljuceno), a way to switch an option in memory only, and a name that falls back to a default when the stored NAZIV is blank. I keep iskljuceno as a simple wrapper around ukljuceno, so a missing row counts as off and is therefore "iskljuceno".

postaviOpciju should touch only the cached opcije map and leave the options table alone. If the row is missing, I create one shaped like the loaded rows, with the flag, empty name and description, and 0d. I make it synchronized because it may insert into the map. The javadoc says ucitajPonovoOpcije brings back the stored value. The naziv overload trims the name and treats null or whitespace as empty. Tests should pin down a missing option being set, an override being undone by a reload, and a blank name giving the default.